The notification ID 1302 is hard-coded in several places: the job's progress updates, the job's start, and the service's startForeground call. If one copy changes and the others don't, the job and the service would post separate notifications instead of sharing one. The ID should be defined in one place.

Right now ContentJob passes the literal 1302 to setNotification in two spots, on the heartbeat update and in onStartJob. ContentService passes the same literal to startForeground. Nothing ties these three together except that the numbers happen to match. TransferEngine already owns the shared notification content through notification(this) and the channel setup through channel(this). So it is the natural owner of the ID as well, and I'll expose it there as NOTICE and refer to it from all three call sites. A constant local to ContentJob would not work, because ContentService needs the same value and would still repeat the number.

The value stays 1302, so runtime behavior should be unchanged. The job and the service still post under one shared ID. Before finishing, I should still search the project for any other use of 1302, such as a cancel or notify call. A stray literal left behind would quietly diverge the next time the constant changes. A test should check that the notification the job sets and the one the service starts in the foreground carry the same ID, TransferEngine.NOTICE.